The plant export in the inverter configuration preview sorts each inverter into a device-type list by comparing its product type against bare string codes such as "28", "33", "27", "46" and "47". Nothing says what those numbers mean, and they can silently drift from the product codes the MCF database layer already defines. The export should take its product codes from the same shared definitions the rest of the app uses, keeping the present grouping.

Today the export loop switches on productType with string literals and puts each inverter into one of five lists. Each list goes under its own key in the plant map: HECV1500SolarInverters, SD750Drives, XMV660Drives, HEMSolarInverters and HEMKSolarInverters. A type not matched is not exported. The literals carry no meaning on their own. If the product numbering changes in the MCF layer, this switch keeps matching old values and quietly drops devices from the export.

MCFDefinitions already names these product codes, so I will point each case at S_PRODUCT_INVERTER, S_PRODUCT_SD750, S_PRODUCT_XMV_REG, S_PRODUCT_INVERTER_HEM and S_PRODUCT_INVERTER_HEMK and import the class. A Java switch on strings needs compile-time constant labels. Those fields must therefore be static final String values set from literals, not ints and not values computed at runtime. I still need to confirm that in MCFDefinitions, and that each one holds exactly the value of the literal it replaces ("28", "33", "27", "46", "47"). Otherwise the grouping changes. The S_PRODUCT_XMV_REG name is the least obvious match for XMV660 and needs the closest check. An if/else chain calling equals would also take non-constant values, but it adds noise for no gain when constants exist.

Behaviour should not change: the map keys, the repeated puts of the same list, and skipping unlisted types all stay as they are. A test should feed one inverter of each of the five types plus an unknown type. It should check that each lands under the right key and that the unknown one is absent.